In ValidatorPresenterFactory, the provider names are swapped. The field and parameter called viewProvider hold a Provider<ValidatorModel2>, and modelProvider holds a Provider<ValidatorView>. The newInstance parameters are named the same way: view is a ValidatorModel2 and modelImp is a ValidatorView. The class comment even documents this inversion. Anyone wiring or reading the factory is likely to pass the wrong thing or misread the dependency order. The names should match their types throughout the factory so the model comes first and the view second. The same cleanup is being applied to the sibling presenter factories.

Today the factory stores eight providers. The first two are misnamed: viewProvider is typed Provider<ValidatorModel2> and modelProvider is typed Provider<ValidatorView>. The constructor, create, and the fields all carry the swapped names. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance(ValidatorModel2 view, ValidatorView modelImp) forwards to new ValidatorPresenter(view, modelImp). The runtime behaviour is correct because the types line it up. The model object goes into the presenter's first slot and the view into the second. Only the names lie. The Javadoc currently states the mismatch outright ("viewProvider supplies the ValidatorModel2"), which papers over the confusion rather than fixing it.

The cause is purely naming. Each identifier disagrees with its declared type. The sibling factories show the same pattern: NewOfflineCachePresenterFactory, MyPresenterFactory and MsgSettingPresenterFactory all have a view-named provider holding a model type. So this is a consistent mislabelling across the presenter factories, and I am fixing it in all of them together.

One alternative the code suggests is reordering the parameters so that a view provider genuinely comes first. That would change the positional contract of create and the constructor, and it would force edits at every call site and in the presenter constructor. Another is to leave the names and keep the explanatory comment, but that just perpetuates the trap. Renaming keeps every signature's type order exactly as it is: ValidatorModel2 first, ValidatorView second, then the six others in unchanged order. Java callers bind by position, so no caller needs to change. I will rename the fields, the constructor and create parameters, the arguments passed through create, and the newInstance parameters to model and rootView. In get(), I will call newInstance(modelProvider.get(), viewProvider.get()). I will rewrite the Javadoc so that modelProvider supplies the ValidatorModel2 and viewProvider supplies the ValidatorView, taken in that order.

The main edge case is getting the field assignments right. After the rename, this.modelProvider = modelProvider and this.viewProvider = viewProvider must each bind the correctly typed value. A slip would be caught by the compiler, because the types differ. The swap in get() is safe for the same reason. The remaining six setter calls through ValidatorPresenterInjector stay as they are. The existing comment about setters running after construction still holds, since construction order is untouched.

I am not sure whether ValidatorPresenter's own constructor parameters carry similarly swapped names. That probably deserves a look so the whole chain reads consistently. Any generated component that calls create positionally should still compile unchanged, but I will confirm nothing uses named or reflective access to these fields.

A test should pin down that get() produces a ValidatorPresenter whose model is the object from the ValidatorModel2 provider and whose view is the object from the ValidatorView provider. It should also check that the six injected dependencies are set after construction. Running that both before and after the rename should show identical behaviour, confirming the change is naming-only.